The create-channel people list hides anyone who has no chat id, so those people cannot be found, even by searching. They should appear in the list like everyone else. The signed-in user should still be left out, and a user with no chat id should still see nobody.

Today the filter over allPeople keeps a person only when three things hold: the current user's chatUserId is non-blank, that person's chatUserId is non-blank, and the two ids differ. A person with a blank chatUserId is therefore dropped before the name search runs. I will remove only the check on the person's id. The user's own non-blank check and the inequality check stay as they are. Someone with a blank id can never equal a non-blank user id, so they now pass and go on to the search. The search itself does not change: an empty term keeps everyone, and otherwise it does a case-insensitive substring match on name. The comment above the condition needs rewording to match.

The activity test currently asserts that Katherine and Barbara are absent. It has to stop doing that, so I will narrow its name set to the people with chat ids and reword its comment. Ideally a test would also confirm that the people without chat ids are now listed. I still need to check whatever code consumes a selected person. A blank chatUserId might break channel creation if someone like that gets picked.